A custom parameters map holding a non-String value is accepted by the standalone player and only fails later, wherever the value is read. That makes the cause hard to find. Bad values should be rejected where the map is converted. The Android module's naming should also be easier to read.

Right now the standalone player path takes the customParameters map, converts it with toMap() and casts the result to Map<String, String>. That cast is unchecked, as the existing comment admits. A number or nested map passed from JavaScript gets through unnoticed and only fails later, wherever the value is read. The view managers already assign it.toMap() straight to customParameters without a cast. The project's toMap probably already returns a String map and throws on any other value type. If so, the cast is redundant, and it also hides where validation really happens. I'll drop the cast and rewrite the comment to say that toMap throws on non-String values. I'll check that toMap's return type still fits where parameters is consumed.

While I'm in this code I'll rename the `str` parameter of init to `teamId` so its meaning is clear. This doesn't affect the JS side because React methods are called by position. I'll also clean up the temp-style names across the view managers and the two card views, with no change in behaviour. A test should show that a non-String custom parameter fails at conversion, and that String maps still reach the player unchanged.